Data-binding variable IDs are hardcoded as bare integers (12 for the adapter's row item, 13, 15, 4, 6 in activities and fragments). These break silently whenever the generated binding ID table renumbers, for example after a layout variable is added. They should refer to variables by name instead.

Today DataBindAdapter's three-argument constructor forwards to the four-argument one with the literal 12, and its class comment explains that 12 means "item". The generated BR class assigns those IDs, probably alphabetically across every declared variable. So adding or removing any variable name anywhere in the project can shift the numbers. Every binding would then target the wrong variable or none, with no compile error. The fix is to use BR.item from com.privera.zhuyu.BR and update the doc comment to match.

The same literals appear elsewhere and have to change together, or the bug just moves. DataBindingTool passes 12 explicitly, and many initVariableId overrides return 13, 15, 4 or 6. These become BR.main, BR.mp, BR.chart and BR.fragment. A useful check is a binding test asserting that a row layout inflated through the default constructor actually receives its item, so any ID mismatch fails loudly.